This view binding class for the share input panel, like the others in the same package, does not build against the standard AndroidX view binding library. It implements an interface from a separate binding package, finds child views through a helper from that package, and reads view ids from an `R.ViewIds` holder rather than the usual `R.id`. The binding should work with the standard library and standard resource ids, as the sibling bindings do, so the whole package has one consistent setup. Behaviour must not change. Every required view is still looked up in the same order, and the first missing id is still reported.

Today `ZmShareInputViewBinding` imports `ViewBinding` and `ViewFinder` from a `viewbinding` package. Its bind method looks up each required child with `ViewFinder.findView(id, rootView)`, taking ids such as `R.ViewIds.btnEmoji`. The lookups sit in a labelled `missingId` block. Each one assigns `id` before the call and breaks out on null, so the error path can name the first absent view. Near the end, after thirteen lookups and with two still to come, the root itself is cast to `LinearLayout` and kept as `panelNoteView`. The comment says a root of another type fails on that cast before the remaining lookups run.

The problem is the dependency, not the logic. The sibling bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with plain `R.id` constants. `ZmMmLoginSsoBinding`, `ZmPbxChatInputBinding` and `ZmWebinarChatBinding` each currently use a different local helper or interface. Leaving this one on its own `viewbinding` package keeps an extra binding API alive for a single class. I will swap the imports for the AndroidX pair and rewrite every lookup to `ViewBindings.findChildViewById(rootView, id)`. Each id becomes `R.id.<name>` with the same name as before.

The one trap is argument order. `ViewFinder.findView` takes the id first and the view second, while `findChildViewById` takes the view first. The two types differ, so a missed swap should fail to compile rather than misbehave. I will still change every call the same way instead of relying on that. `ZmWebinarChatBinding` currently calls a `findChildViewById` with id first, which shows the order is easy to get wrong.

I am deliberately keeping everything else as it is. That covers the labelled-block shape, the order of lookups, the `id =` assignment before each lookup, and the position of the root cast between `noteShareTimeTxt` and `panelShareView`. Collapsing this into a loop or a nested-if chain like the webinar binding would be a larger change with no benefit. It could also shift which id gets reported when several views are missing.

There are edge cases to weigh. AndroidX `findChildViewById` searches the root's children and probably does not return the root itself. That matches this class, since the root is taken by cast rather than by lookup. I have not confirmed that the old `ViewFinder.findView` searched the same scope, so a layout whose id sat on the root could behave differently; that still needs a look. I also need to check several things elsewhere in the project:
- Every id used here exists under `R.id` in `us.zoom.videomeetings.R`.
- Nothing else in the class, such as the exception message built from `id` after the block, still references `R.ViewIds`.
- The class's `getRoot` matches the AndroidX interface's signature and nullability.

The old imports leave an empty spot. That is harmless, but I will keep the import block tidy.

A test should inflate or construct a `LinearLayout` root containing every required child id and assert that bind returns a binding with each field set and the root equal to `panelNoteView`. A second case should drop one child, for example `btnShare`, and assert that bind throws with that id's resource name. A third should drop two children and confirm the earlier one in lookup order is the one reported. If it is practical, a root that is not a `LinearLayout` should still fail at the cast, as the comment describes.